When a recycled community idea card is rebound to an item that has no answer, it still shows or keeps data from the previous card: the old answer id, answer log, video flag, author name and talent badge. Unanswered cards should show and report nothing from the previous item.

This holder is recycled, and binding copies fields from the item. answerId is only assigned when item.answerItem is non-null, so an unanswered item keeps the previous card's aid. The no-answer branch already clears trackApiList, with a comment saying this is so an answer click does not report the previous card's tracking data. It also hides thumbContainerView and blanks the content text. It leaves answerLog, videoFlagView, usernameView and talentView untouched, though, so stale logging data and stale UI can survive a rebind.

I'll follow the pattern already there. In the no-answer path I reset answerId to 0 and answerLog to null, hide the video flag and talent views, and empty the username text, using a null check like the one on contentView. A test should bind an answered item and then an unanswered one to the same holder. It should check that answerId is 0, answerLog is null, the video flag and talent views are gone, and the username is empty.